The Matter setup flow can transfer and verify the device certificate on the lock, but it cannot yet tell the server that the certificate is installed. The setup should finish by confirming the installation with the server for the lock's main controller type, and report whether the server confirmed it.

SmartLockApiImpl implements KeyturnerService by delegating to the handler, which is a NukiDeviceClient. The client side is being extended with confirmMatterCertificate, a Completable that sends the request through the communication endpoint and waits for the matching DELIVER result. The service interface is getting a method that takes a nullable Authorization and the controller type and returns Single<Boolean>, so SmartLockApiImpl needs the bridge between the two. The view model probably gets the controller type from the firmware status, which now carries mainControllerType.

I keep it a thin adapter. A null target becomes Single.error with an IllegalArgumentException rather than a crash, the same nullable style requestMatterStatus uses. Otherwise I call the handler and turn completion into true with toSingleDefault. Errors pass through unchanged so the view model's toFlowError mapping still sees them. I log the error and the success as they happen. A test should check that a null target fails with IllegalArgumentException, that a completed handler call emits true, and that a handler error reaches the subscriber.